In the wash history list, rows that scroll off and get reused sometimes show the wrong price colour or a leftover "unrated" warning from another wash. A completed wash can appear in cancelled/pending styling, and rated washes can show the warning. Each row should always reflect its own wash.

HistoryAdapter's onBindViewHolder sets txtPrecio's text and colour per status. For status "4" it writes "Cancelado" and probably sets a special colour. The other branches likely do the same, but the finished branch ("3") only sets the price text and never resets the colour. The warning icon has the same gap. It is made visible when getCalificacion() is 0 and getTipo() is "ClienteId", and nothing ever hides it again. Because RecyclerView recycles holders, a view bound earlier as red or warned keeps that state when it is rebound to a paid, rated wash.

The fix is to set both properties explicitly in every branch. The "3" branch sets the colour to R.color.texto, and the warning check gets an else that sets the view to GONE. I'm choosing this over trying to reset state up front because it matches how the other branches already assign colour. A test should bind a pending, warned row's holder to a paid row's position, then check that the text colour matches the paid row and the warning is GONE.